The add-indoor-device scan screen no longer compiles against the current shared title bar, the scan view and the generated layout binding. It still uses the old back-button field, the old scan callback interface and the old binding class name. The screen needs to build again and keep its behaviour: back closes it, scanning or typing a code binds the device, and results arrive through the view model's message state.

ScanDeviceActivity extends BaseMvvmActivity with ScanDeviceActivityBinding and implements QrscanView.ScanResultCallback. It wires the title bar's backButton to finish(). The shared title bar layout now exposes leftContainer instead of backButton. QrscanView's callback interface is now ScanCallback2. The generated binding for this screen is probably ScanDeviceBinding, presumably because of the layout file's current name. That needs a check before I settle on it. The same rename runs through sibling screens such as FamilyJoinActivity, AllServiceActivity and IndoorDeviceActivity, so I'm aligning this one with them rather than adding compatibility shims in the title bar or the scan view. Keeping an alias would leave two names for one thing.

The only edits are the binding import and generic type, the implemented interface, and the click target. The back action stays finish(). I still need to confirm that the result method this activity overrides has the same name and signature in ScanCallback2. If it doesn't, the override has to be renamed too, or scanning would silently stop working. A quick check should confirm the screen compiles, that tapping the title bar's left area closes it, and that a scanned or typed code still reaches the view model and ends with a message.